The room join, hangup, state and balance calls on the floating video-call window hop back to the main thread through the project's own `schedulers.SchedulerProvider` wrapper. The same kind of hop is spread across many screens and dialogs. We want all of these main-thread hops to go through the standard RxAndroid main-thread scheduler directly, so the threading is uniform and clear across the app. This also lets the in-house wrapper be dropped over time.

FloatWindowManager builds four reactive chains: joining a room, hanging up, polling room state and checking balance. Each calls `observeOn(SchedulerProvider.mainThread())` before touching `roomState`, posting events, updating or closing the window. The other call sites in this migration mostly use `mainThread()` too. One of them, in RechargeUtil, calls `SchedulerProvider.getInstance()` instead, which makes it unclear which thread that chain really lands on. That mix is the reason to stop going through the wrapper and to name the Android main thread explicitly everywhere. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in all four chains. The operators after each `observeOn` (`flatMap` creating `VideoRoomState`, `doFinally(this::close)`, the `update` mapping) stay exactly as they are.

I'm not deleting SchedulerProvider itself yet. Other files still need checking for remaining uses, and tests may swap that wrapper out. Once code uses `AndroidSchedulers` directly, tests will probably need RxAndroidPlugins to replace the main-thread scheduler instead. A test should check two things. First, join's state assignment and `post(1)` run on the main scheduler. Second, hangup still closes the window when the request fails.